The Rx chains in MoreClassifyPresenter are hard to read and maintain. The observables are driven through opaque one-letter methods (.a, .b, Observable.a), and log lines go through g.a.a_2.c. From reading a call you cannot tell which step sets the thread, which step subscribes, and which one creates the observable. That makes threading and error-handling bugs easy to introduce and hard to review. The presenter, and the sibling presenters built the same way, should read as ordinary RxJava with a plain debug logger. Behaviour must stay exactly the same: the same callbacks, the same threads and the same log messages.

Every network call in this presenter follows one pattern. A service method returns an Observable. Then a one-argument .a takes AndroidSchedulers.mainThread(), a .b takes Schedulers.io(), and a final .a takes two or three action objects, such as MoreClassifyLoadAction.create(this) with its error and hide actions. The result is handed to addSubscription. showRewardAd is the odd one out. It builds its source with a static Observable.a around an anonymous Observable.OnSubscribe<String>, and it logs through g.a.a_2.c. The same name, .a, is used for three different jobs, so a reader can only tell them apart by the arguments.

The problem is readability, not behaviour. Deciding whether a callback lands on the main thread means mentally mapping each letter to its RxJava meaning. The mapping follows from the argument types. A .a that takes a Scheduler is observeOn. The .b that takes Schedulers.io() is subscribeOn. A .a that takes actions is subscribe. Observable.a with an OnSubscribe is Observable.create. The code already pairs mainThread() with the first call and io() with the second in every chain, which fits observeOn then subscribeOn. I keep that order exactly as it is. Reordering the two would not change threading in RxJava, but keeping it avoids any question about it.

One alternative the code hints at is wrapping the repeated chain in a helper, for example a shared "apply schedulers" step, since every method repeats it. I'm not doing that here. The goal is to make each existing call say what it does, and a new abstraction would make this a refactor rather than a renaming. For the log calls, I map g.a.a_2.c to logging.core.Logger.debug. I still need to confirm that Logger.debug keeps the previous level and tag behaviour, and that the message strings ("xxxxxSpreadManager.getInstance(view) begin" and "novelLog:" + s) stay exactly as they are.

The edge cases come from the overloading. In loadIntegral and in the chapter-report call near the end of the file, the whole chain sits on one or two lines, which makes it easy to misread which .a is which. I check each one by its argument, not by its position. The subscribe calls take either two actions (success and error) or three (success, error, completion), and those arities must stay the same. Otherwise refresh or the ad flow would quietly lose or gain a completion hook. The OnSubscribe body in showRewardAd still calls hideLoadingDialog, assigns videoManager before the request, and emits "onAdFailed" followed by onCompleted. None of that logic changes.

Other code has to move with this. MoreBookChoicePresenter, UserPresenter and BookCityChoicePresenter use the same chains. In UserPresenter and BookCityChoicePresenter the main-thread scheduler appears as rx.a.b.a_2.a(), which becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and one event-bus post becomes com.event.bus.EventBus.get().post. Renaming them together keeps the presenters consistent. I also need to check that the needed imports or fully qualified names resolve everywhere, because a half-converted set of files would not compile.

A test should confirm that behaviour is unchanged. Each presenter method should still hand a subscription to addSubscription, and its success, error and completion actions should still fire for the matching emissions. Results should still be observed on the main thread after subscribing on io. In showRewardAd, a failed ad should still deliver "onAdFailed" to BookCityStringAction and then complete. Checking the logger output text would guard against accidental changes to the messages.